Association-list state resets in the metadata implementation classes pass bare integers, 1 and 32, to resetState. A reader can't tell what those states mean without digging into the list class. The calls should use the named state values so resetStates and the refresh-and-merge paths read clearly and stay consistent.

Right now each class's resetStates resets every association list it has actually loaded, such as TargetFeatureMaps and SourceFeatureMaps here, with resetState(1, true) before setState(0). The getters that fetch a fresh list and merge it into the existing instance end that merge with resetState(32). The comments say things like "clear the go-to-server flag", "reset with 32" or "reset with state 1 and true", and none of them names what those numbers mean. I plan to use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I'm assuming they are reachable unqualified from these impl classes, probably through a shared base or interface, and I still need to confirm where they are declared and that their values are exactly 1 and 32.

This is meant as a pure readability change, so behaviour must not move. The null guards stay, the true argument on the resetStates path stays, and setState(0) still runs last. The same substitution has to be made in every impl class that uses these literals, including DocumentImpl, the query clause classes, CustomAssociationImpl and the others, so no bare 1 or 32 is left behind. A test should check that after resetStates and after a refresh fetch, each list reports the same state it did before.